Some names in the view models break the project's Kotlin naming conventions. One private function in the videos screen's view model takes a snake_case parameter, video_id. Code style across the app should be consistent, so this should use camelCase and read like the surrounding code. Behaviour must not change.

In VideosFragmentViewModel, onVideoItemClicked takes video_id: Long? and title: String?. It builds the player URL from video_id, with a null id becoming 0L, and then sends NavigateToVideoScreen. The caller in the click handler passes the parameter by name, as video_id = type.item.id, along with title.orEmpty(). The snake_case name is the only problem here. The function is private, so renaming it to videoId touches three places: the declaration, its use in buildVideoPlayer, and the named argument at the call site. Because that call uses a named argument, it has to change together with the declaration or it won't compile.

This is part of a wider naming cleanup in other files, such as prefix-style backing fields and a stale field name in another view model. The point is consistency, not new behaviour. The null-to-0L fallback and the title.orEmpty() handling stay exactly as they are. No new test is needed. Existing tests that check the navigation URL for a null and a non-null id should still pass without changes.